Several test helpers store a value in a local variable only to return it on the next line. This is redundant, clutters the test code and trips static-analysis warnings about unnecessary locals. These helpers should return the expression directly, with unchanged behaviour, so the suites read cleaner.

In this scheduler test suite, the helper that runs the solve calls sessionForYard1111().invokeCallable(...). The lambda pulls the control actions from the completion event. The helper casts the getResult() value to Collection<IAhtControlAction>, assigns it to ahtControlActions, and then returns that local. The variable adds nothing. The cast and the call order around createProblemDefinition() stay the same when I return the cast expression directly. The cast has to stay because invokeCallable hands back an untyped result. The lambda body and its comments about a ClassCastException on an unexpected completion event are left untouched.

The same pattern appears in the other suites and base cases. It shows up with Serializable pool gkeys, Boolean ongoing-move checks, registered-move collections, an anonymous IAhtDispatchToBusyConfiguration, and a typed null, so I fix them all the same way. Inlining a typed null into a plain return needs a quick check that it still compiles, and it does because the method's return type is fixed. No new test is needed. The existing suites should still pass unchanged, which confirms the behaviour is preserved.